Renaming a waveform from the repository tree goes wrong. If the rename fails, the entry still shows the new name, even though the file on disk keeps its old name. If it succeeds, the entry still points at the old path, so later actions act on a file that no longer exists. A waveform whose objects cannot be read can also break tree construction. Renaming should keep the tree and the disk in step.

The rename handler builds the target path inline and calls file.renameTo on it. When renameTo returns false or throws, the handler shows an error dialog, but then carries on anyway. It sets name to newName and calls Redraw, so a failed rename still relabels the node. On success it updates name but never file, so the entry keeps pointing at a path that is gone. My plan is to build the target File once, return right after each error dialog, and assign both file and name only on success. Holding the File in a local also avoids building the path string a second time when assigning file.

In the constructor, the loop over the result of ScanObjects() dereferences objects.length without a check. That probably breaks when the scan finds nothing readable, such as a waveform file that does not exist yet, so the loop should guard against null. The repository now creates new entries under the WAVEFORMS subdir. A test should check two things: a successful rename moves the file and leaves a working entry, and a failed rename leaves the name and file unchanged.